The add, update and remove calls for work experience use parameter names that do not match each other or the backend fields. In the update path, values are forwarded by position into slots with different meanings, so a location can land where a description is expected. I want all three to use the same field names and order, with update mirroring add, so every value reaches the service in its intended slot.

Today postUpdateExperience takes userId, experienceId, companyName, title, startDate, endDate, location, description, industrygroup, isOngoing, country, city and province, and forwards them by position into doExperienceEdit. The repository's own parameters are idjob, companyId, title, jLocation, startDate, endDate, jDescription, industryId, useingetdapthere, emplotypeid, level, position and extra. Both lists have thirteen entries. The dates and the single int happen to sit at the same positions, but the string slots do not agree. companyName goes into title, title into title's neighbour jLocation, location into jDescription, and description into industryId. Nothing in the code catches this because every one of those is a String. Names like useingetdapthere make it unclear what the service actually wants. Adding a mapping layer would only hide the mismatch. Instead, I rename every layer to the backend fields. These are weDetailId and workExperienceId, then the same eleven fields in the same order as add: companyId through locationId, with untilNow as the only int.

The Load callback still fires before the subscription, and the repositories still pass values through without checks. The service interface methods for update, add and delete need their parameters reordered to match. Every screen that calls postUpdateExperience, postAddExperience or removeExperience needs a look, so that it passes values in the new order. A test should feed distinct sentinel values through each view model and check that each one arrives at the service in its matching named slot.